MultiTypeHolder is written against a set of project-local types: an insets listener and insets wrapper, a keyboard controller, a node provider, a message request with its own future helper, and crash reporter and worker classes. These only mirror what AndroidX core, androidx.concurrent and Firebase Crashlytics already provide, and the holder reaches into their raw fields. That keeps it from working with the real libraries and splits behaviour across two copies. The holder should use the library types and their public methods directly, with the same behaviour in each kind it handles.

Today the holder implements a local ApplyInsetsListener and gets a WindowInsetsInfo whose impl it unwraps. It writes CoordinatorLayout.mLastInsets and mDrawStatusBarBackground by hand and casts child layout params to a local BehaviorLayoutParams. On the crash path it works with CrashReporter, BackgroundWorker and TaskAwaiter. It queues the crash task by assigning worker.tail with continueWithTask wrapped in an InsetsListener of kind 16. setException builds a FailureValue and CASes it into a MessageRequest through Futures.helper. Each of these copies a library class the project already depends on, so I want to use those library types directly.

I will move the insets path onto OnApplyWindowInsetsListener.onApplyWindowInsets with WindowInsetsCompat. The comparison becomes getLastWindowInsets(), the top inset comes from getSystemWindowInsetTop(), and behaviors are read through CoordinatorLayout.LayoutParams.getBehavior(). The catch is that I can no longer write mLastInsets or mDrawStatusBarBackground from outside. The early-skip check and the status-bar drawing flag then depend on whatever CoordinatorLayout records itself. I need to check that the skip for repeated insets still works. If it doesn't, the work and the layout request run on every call. setWillNotDraw keeps its current condition. The leftover Accessibility.viewMap lookup was never used, so it goes.

On API 30 and up, I will ask ViewCompat.getWindowInsetsController(view) for the controller instead of building a KeyboardController and setting its view. That call can return null, so I need to look at what reads this.value for this kind. The branch below 30 still wraps the view in a kind-16 holder. The comment above it still names KeyboardController and should be reworded. For kind 18, the node provider is currently built from this. The library AccessibilityNodeProviderCompat built with no arguments has no link back to the holder, so I need to check whether anything relied on that link.

The crash code moves to the Crashlytics internals: CrashlyticsController, its CrashHandlerTask, CrashlyticsCore.controller, CrashlyticsWorker, Settings and SettingsProvider. For queueing, I prefer the worker's submitTask over re-creating the tail chaining by hand. That keeps the ordering rule inside the worker, not in a caller that needs the kind-16 adapter. For now I keep the synchronized block on settingsController.lock. I should check whether submitTask already locks, because then the outer block is redundant, though probably harmless. TaskAwaiter.await becomes Utils.awaitEvenIfOnMainThread. The timeout and generic-exception catches stay as they are, so this path still only logs. Resolving pendingReports becomes trySetResult(null). The Task array gets a wildcard type.

For setException, ResolvableFuture.setException already makes only the first completion count and returns whether it won. So the FailureValue and the explicit complete step go away. The if body ends up empty, which is fine, but it could become a plain call.

Other files have to follow: the local mail interfaces the holder still implements must exist, and the unused local shims can be removed once nothing else imports them. Tests should cover several things. The insets callback should set willNotDraw only when there is no top inset and no background, and should skip work on a repeated equal inset. With null settings, both crash paths should complete with a null result. The startup path should resolve pendingReports right away. A crash task queued through the worker should run after earlier work. A second setException after a value is set should leave the first result in place.